Map splitting does not stop when many paths or landmarks crowd into one spot: the depth guard only logs, and only for nodes that are already small enough. Oversized nodes should stop splitting past the depth limit and be packed into a single node, and no node holding content should be dropped from rendering.

Right now `shouldBeDividedEvenMore` returns true as soon as `landmarks.size() + paths.size()` exceeds the threshold, before it ever checks depth. So a node with too many items keeps getting split no matter how deep it is. The `depth > threshold` branch is only reached when the node is already within the limit, so it logs "excessive map split … packing into a single node" for nodes that didn't need splitting, and never actually stops anything. I'll reorder it: return false when the count is within the threshold; when depth exceeds the threshold, log and return false so the node really is packed; otherwise return true.

In the processing loop, a node that gets split is added to `done` only when `split()` returns at least one child. If a split produces no children while the node itself still holds paths or landmarks, that content is probably lost. I'll also add the node when `containsMoreThan(0)` holds, and still skip truly empty squares. A test should cover many items at nearly the same point: splitting should end at the depth limit with every item kept, and nodes under the threshold should not log the error.